When a user taps a lesson's cover twice in quick succession on the downloading list, the download is paused and then started again almost at once. That quick pause-and-resume should simply carry on and finish. It must not report an error or leave the task stuck in a non-complete state. The saved file must also match the served bytes, so users get a working lesson.

The existing tests in RealDownloadTaskTest cover a plain download that finishes with the right bytes and the right progress. Nothing checks what happens when OkDownloader.getInstance().pause(tag) is followed right away by task.start() while the transfer is still running. The worry is a race. The old worker may still be writing or closing when the new start begins. That could make it report onError, leave the status at pause, or write into the same file at a stale offset and corrupt it. Whether the task's own code needs a change still needs a look. What I want first is a test that exercises this exact sequence.

The test builds a task with tag 8 and adds it through OkDownloader. It waits until onProcess reports at least 64 KiB, so the pause lands mid-transfer, then calls pause(8) and task.start() at once. It then asserts four things: onComplete fires within 20 seconds, onError is never called, taskStatus() is COMPLETE, and downloadFile() holds exactly the server's content. The byte check is what catches a bad resume offset.